The search overlay assembles its own read of the stored favourite ids straight from the preferences DataStore, so the screens have no single place to read or change favourites. I want the overlay to share one favourites source with the other screens, so they all agree on what is a favourite.

Right now, inside the LaunchedEffect keyed on channels.toList(), SearchOverlay builds favoriteIds itself. It reaches the DataStore through with(FavoritesPrefs) { context.dataStore }, maps each snapshot to the value under ApplicationContextHolder.favoriteIdsKey, and falls back to an empty set when the key is missing. Every screen that needs favourites probably repeats this wiring, which makes it easy for them to drift apart. I'll move the read into a shared object in app.screens that holds a lazily built Flow<Set<String>> keeping the same empty-set default, plus a setFavorite helper that delegates to the existing add and remove calls. The overlay then just reads FavoritesStore.favoriteIds, and the map import goes away.

One difference: the shared flow uses ApplicationContextHolder.appContext rather than the composable's LocalContext. That should be the same store, but it's worth confirming. The collector that fills favorites stays as it is. Other screens still need a look so they switch over too. A test should check that a missing key emits an empty set and that setFavorite shows up in favoriteIds.